The archive dialog mishandles several inputs when Ok is pressed. An episode number of a thousand or more is shown with a grouping separator, such as "1,000", and then fails to be read. An impossible date like 31 February quietly rolls over into the next month instead of being refused. A one-digit year such as 5 ends up as the year 5 rather than 2005. Ok can also go ahead with no episode code selected. The dialog should store the number the field holds, refuse dates that do not exist, read one-digit years as two-digit years, and insist on a code.

Right now Ok calls Integer.parseInt on aflNrField.getText(). The field's NumberFormatter uses NumberFormat.getInstance(), so the text it shows can include a grouping separator, and parseInt throws on that. The formatter already holds a parsed Integer limited to 0 through Integer.MAX_VALUE, and commits on every valid edit. So the cleanest fix is to read getValue() as a Number and take intValue(), rather than stripping separators from the text by hand. The comment above setMaximum still talks about parseInt and needs rewording. checkFilledState only rejects empty text, so a non-empty field probably always has a committed value. That is worth confirming before relying on the cast.

The date is built as day/month/year text and parsed with a SimpleDateFormat using "dd/M/yy". That formatter is lenient by default, so 31/2/24 becomes a date in March. I will call setLenient(false) so impossible days fail to parse and reach the existing catch. The "yy" pattern only applies its two-digit-year rule when exactly two digits are given. A lone "5" is taken literally as year 5. I will pad a one-character year with a leading 0 before building the string. I am not changing the pattern or the fields themselves, because the pad keeps the existing "5/3/24" style input working. The example comment should mention the padding.

checkFilledState also ignores aflCodeBox. getSelectedItem() can be null, or an empty string if the box allows typing. I will reject both, checking for null first so equals is never called on null, and update the comment to say the code is checked too.

Tests should cover these cases. Entering 1000 stores 1000 even though the field shows a separator. A day of 31 in month 2 is rejected, while 29/2/24 is still accepted. A year of 5 gives 2005, and "5/3/24" still gives 5 March 2024. Ok with no code selected does not accept the dialog.